The calendar date helpers are called in two styles: some call sites pass a Calendar to a top-level getter such as getYear(calendar), others use getter-style calls. The wanted outcome is one consistent, property-style way to read year, month, day and time fields across the codebase, for readability.

In getDayIndexWindow I read the current year with getYear(currentCalendar()), a free function from the extensions package. It then builds a window from currentYear minus half of DEFAULT_WINDOW_SIZE up to, but not including, currentYear plus half. The goal is to move the calendar field accessors to Kotlin extension properties, so here that becomes currentCalendar().year. I switch the import from getYear to year. The range expression and its exclusive upper bound stay as they are, so the window's contents should not change.

Other call sites use getMonth(), getDay(), getHour12() and withDayOfMonth. The month fragment moves to month, day, hour, minute and setDayOfMonth, so the extensions file and every caller need updating together. One detail still needs a look: whether the new hour property returns 12-hour or 24-hour values, since getHour12 is being replaced. A test should pin the window to exactly the same years as before for a fixed current date.